Cookies that this utility sets up in the WebView's CookieManager do not keep all of their attributes. The path and the secure flag configured on a cookie are probably dropped, so the WebView stores something other than what the caller asked for. Every cookie should reach CookieManager with the path and secure attributes its caller set.

In the first builder, I set `secure` on the cookie object and then hand `cookie.toString()` to `CookieManager.setCookie`. That string is probably just `name=value` and leaves out path and secure, so the WebView never sees them. The second builder writes its string by hand as `name=value; max-age=...`. It also sets `secure` on the object, but the string carries no secure attribute. I'd rather build the header string myself in both places than rely on `toString()`, whose output I don't control. In the first, I write name, value and `path=` from the cookie, and add `; secure` only when `cookie.secure` is true. In the second, I keep max-age and add `; secure` on the same condition. Then I update the comment there so it lists the attributes the string holds.

I still need to check whether `cookie.path` can be null, because that would write a literal `path=null`. Kotlin parses `+ if (...)` as a single expression, so the concatenation works without extra parentheses. A test should capture the string passed to `setCookie` and check that it includes the path, and `; secure` only when secure was requested. For the max-age case, it should check that the string still starts with `name=value; max-age=...`.